When LoadLibrary asks the scanner library service for libraries, the platform folder name it sends must always match the folder JTesseract loads from. Today that name is worked out separately in two places and can drift apart, causing wrong or missing libraries.

Right now reqFuctions has its own private getOsSubDir. It reads os.name and os.arch and returns linux64 or linux32 for Linux and win64 or win32 for Windows, depending on whether the arch ends in "64". It returns "mac" for Mac and an empty string for anything else. Its own doc comment says it exists to copy JTesseract's naming, which makes it a duplicate that nothing keeps in step. If JTesseract changes how it names folders, LoadLibrary would quietly ask the service for a folder the loader never reads.

Instead of keeping the copy, I want one source of truth. I'll make JTesseract.getOsSubDir public, call it from LoadLibrary, and delete the private copy. Widening the visibility shouldn't affect JTesseract's existing callers. Before dropping the copy, I still need to check that the two versions agree today, especially on Mac and on unknown systems that give the empty string. If they differ, the value passed to getScannerLibs changes on those platforms. A test should pin LoadLibrary's osx argument to whatever JTesseract.getOsSubDir returns for each os.name and os.arch pair.